When the load-service screen is recreated from saved state, for example after the process is killed or the configuration changes, it comes back blank. The layout should be built again in that case. The delayed layout build also must not fail when the fragment has been torn down in the meantime.

Right now onCreateView reuses rootView if it is kept, detaching it from its old parent first. It inflates fragment_loadservice only when savedInstanceState is null. If state is being restored and no rootView exists, nothing is inflated, null is returned, and the user sees an empty screen. There is nothing in that saved state that the layout depends on, so the guard buys nothing. I'll make the branch a plain else, so the layout is built whenever no rootView is kept.

That sends more recreations down the path that schedules buildLayout from a worker thread after a 400 ms wait. The existing comment already says rootView can be null by then if the fragment was destroyed. So I'll call buildLayout only when rootView and getActivity() are both non-null, while still hiding progress and running the header logic as before. A test should recreate the fragment with a non-null bundle and check that content appears. It should also destroy the fragment during the delay and check there is no crash.